In the card list, some cards show up faded or with the wrong title color even though they should look normal. It happens after scrolling, once a card that was styled differently has been reused for another item. Every card should look right for its own data on every bind.

The view holder in AlnoRioAdapter binds each card, and some paths probably change `binding.card.alpha` or call `binding.titleText.setTextColor(...)`, for example to dim a card or mark its title. RecyclerView reuses holders. Nothing in the bind sets these properties back, so a row that never gets the styling keeps whatever the last item left on the recycled views. The fix is to reset both at the top of bind, before the branches such as the "download-system-data" check. Each branch then starts from a neutral state and only applies the styling it needs.

The stock title color isn't a single constant. I save `binding.titleText.textColors` as a ColorStateList when the holder is created, before any bind touches it, and restore that list. This keeps the layout's own color and its state variants, where a hard-coded color would drop them. Alpha goes back to 1F.

A test should bind a styled item, then rebind the same holder to a plain one, and check that alpha is 1 and the title colors match the layout's defaults.